In a group room, messages from senders who are not room members, such as anonymous guests, never show up in the server history. When the chat screen pulls older messages, the page with a guest's text stays blank. History should show these messages even when the member lookup returns nobody.

Today ChatSyncTask saves nothing while any sender is unknown. It asks for those members with queryMembersByIds and returns null, so onPostExecute does nothing. When the 264 response comes back, ChatSyncManager's handler updates the members and runs startSyncTask(latestResult) again, but only if the friend list is non-empty. A guest is not a member, so the list comes back empty. The page is never processed again and the listener is never called. Rerunning the page on an empty list would not be enough: the sender would still be unknown, the task would ask again, and it would loop forever.

So I will keep a manager field, membersQueried, that is set on a 264 response and cleared when a fresh 260 or 261 page arrives. After 264 I always rerun the latest page. The task only asks for members when the flag is clear, so the rerun happens once and then the page is saved and reported. Saving a message from a sender who is still unknown may need a look further down the task. The test should have an anonymous guest post in an open room, have member 1 call loadMore, and expect "guest hello" in the adapter.